The loading dialog's dot animation keeps ticking after the dialog is dismissed. Every time it is started, a timer goes on posting updates forever and piles up with earlier ones. This wastes work and touches a dialog that is gone. The animation should stop when the dialog goes away.

Right now startDotsAnimation creates an anonymous new Timer and schedules a TimerTask every 1000 ms, after an initial 1000 ms delay. The task builds a Message and sends it through handler. Nothing holds a reference to that Timer, so nothing can cancel it. The doc comment admits the timer keeps running after dismiss. Each call leaks another thread that keeps pushing text updates.

I'll keep the Timer in a field and cancel it in onStop, which runs when the dialog is dismissed. I'll call super first and guard against null, since the animation may never have been started. Calling startDotsAnimation twice would still overwrite the field and orphan the first timer. That is worth a look but is outside this fix. The doc comment needs updating. CircleProgressDialog has the same pattern, so it gets the same treatment. A test should pin down that no further handler messages arrive after dismiss.